The rewards detail view model, like its sibling view models, still imports Observable, PublishSubject, Function and Predicate from an x1.a package and calls operators with unclear one-letter names. This does not line up with the io.reactivex API that nearby rewards code already uses. It should build against standard RxJava types with readable operator names, and its current behaviour should stay the same.

Today RewardsAvailableDetailViewModel sends each event on its PublishSubject through `R(new DetailEventMapper(this))`. It then narrows the domain state with `x(new Predicate…)` so that only the two error states and a successful transfer reach navigation. For the view state it calls `s()` before parsing, and the comment says this drops consecutive equal states. I am reading these as switchMap, filter and distinctUntilChanged, and I am moving the imports to io.reactivex, io.reactivex.subjects and io.reactivex.functions. I am choosing switchMap, not flatMap, because each event maps to its own state stream. With switchMap a new event drops the stream of the one before it, so I need to confirm that an in-flight transfer should not keep emitting after another dispatch.

Some of this is not finished. The anonymous Predicate here still overrides `f`, but io.reactivex's Predicate declares `test`; NotIdleFilter is being moved to `test`, so this one probably has to follow. The trailing `.C(...)` is probably map and still needs a look. RewardsAvailableViewModel, the mappers and the transformers move in step with this file. Tests should check three things: navigation fires only for the filtered states, an unchanged consecutive state is not pushed to the view again, and a later event replaces the earlier stream.